Several machines mishandle a full or partly filled output slot. The Reconstructor replaces whatever is in its output slot with a single item, so crafting a second Zelotite, Better Zel Fuser or Seeker Block wipes out the stack that was already there. The Zel Fuser, Zelotite Fuser and Zel Furnace keep consuming input even when their output stack is already at its maximum, so the player loses items. Every machine should add one to its existing output. When the output stack is full, it should leave all of its slots untouched.

Each procedure gates its recipe on the block above the machine, the items in the input slots and the item type in the output slot, and then rewrites the slots. In MCreatorReconstructorProcedure the output write builds a new ItemStack with a count of 1 and puts it into slot 2. So any count already there is lost, even though the condition only checked that the output's type and metadata matched. MCreatorZelFuserProcedure and MCreatorZelotiteFuserProcedure never check how many items the output slot holds before taking input. They reduce the input and write the output whether or not there is room, so a full stack quietly eats input.

I will add one more clause to each recipe's condition: the current count in the output slot must be below the max stack size of that output item. I use the output ItemStack's func_77976_d rather than a hard-coded 64, so each item's own limit applies. The count comes from a small helper that reads the tile entity's slot and returns 0 when the inventory or stack is missing, so an empty output slot still passes. For the Reconstructor, I also change the write to read the current count and store count plus one.

I considered clamping the output count after the input has been consumed. That would stop the overflow, but the input would still be lost, so the guard has to come before anything is taken. The same check must go into every recipe branch of each fuser and of the Reconstructor. The Zel Furnace's recipes probably need it too; I still need to look at those. The furnace seems to play its sound outside the recipe branch, so a blocked run will probably still make noise while its slots stay the same.

The tests should pin down two things. First, for each of the three Reconstructor recipes, an output of 3 becomes 4 and slot 0 is emptied, while an output at the item's max stack size leaves everything unchanged. Second, each fuser with a full 64 output changes nothing. For the furnace, I will compare only a snapshot of the slots before and after, because its sound still plays.